The NYX success code 1000 is written as a bare literal in many response handlers, including the blacklist-item cancel handler. Success checks should refer to a single shared, named value, so the meaning is clear and any change to that code happens in one place.

Today handleCancelResponse in BlackListItem checks for success by comparing response.code against the bare number 1000. Only then does it remove accountId from the blacklist map that DoveboxApp holds. The same literal is repeated across many handlers in the app. Nothing says that 1000 means success, and a change to the code would require a search for each occurrence. Other literals nearby, like 1001 in a shop switch, remain untouched for now.

I'll import com.l99.utils.ResponseCode and compare against its named success constant. This stays an exact equality check, so behaviour is unchanged: a null response or any other code still skips the map removal. I'm choosing a constant over a helper method because some callers use the value as a switch case label. A case label needs a compile-time constant, which is probably how the constant should be declared. A test can pin down that a response with code 1000 still removes the entry and any other code leaves the map intact.